The rocket surface's API names don't match what its methods do. Launching a rocket calls a method named for stopping explosions, and passing the daily goal and the amount done goes through something called an offset. Callers and tests read misleadingly. The names should state their real purpose.

In MainActivity, launchRocket calls rocketSurface.stopExplosions(), and the Javadoc says launching "only stops the surface's explosions". Yet what it really does is set off the rockets, and the surface test launchedRocketIsReplacedOnThePad relies on that call to launch one. Likewise setOffset(goal, goalDone) receives the goal and how much of it is done, and the surface keeps them in offsetX and offsetY. The cause is just stale naming. Behaviour is fine. So I rename to launchRockets and setGoalProgress instead of adding wrappers that keep the old names alive.

Inside the surface view, the explosions list becomes rockets, the offset fields become goal and goalDone, and createExplosion becomes createRocket. The parameter names of createCloud and createSprite get clearer too. Every caller, including RocketSurfaceTest, has to move to the new names, and other callers probably need a look. The existing tests should keep passing once they use the new names. That covers the countdown switching to tomorrow only while goalDone meets the goal, and the launched rocket being replaced on the pad.